The status screens do not agree on what to call their three parallel text arrays. Love Status uses copyTexts, whatsappTexts and shareTexts. Royal, Birthday, Facebook, New Year and Valentine Week use the odd names Copyy, Whatsappp and Sharee. The parameterised screen test has to carry each screen's field names as extra columns just to cope with this. I want every status screen to use the copyTexts, whatsappTexts and shareTexts naming. The doc comments that mention the arrays should follow suit. The test should then treat all screens the same way.

Right now StatusScreensTest is parameterised on five values per row: the activity class, its label, and three field names. The copy, WhatsApp and share tests read the arrays by those names through the texts(activity, name) helper, which probably uses reflection. Only the Love Status row uses copyTexts, whatsappTexts and shareTexts. The other five rows pass Copyy, Whatsappp and Sharee, because those activities still declare their arrays under those names. The extra columns only exist to cover that mismatch between the screens.

The real problem is the activities, not the test. I'll rename the three arrays in RoyalStatus, BirthdayStatus, FacebookStatus, NewyearStatus and ValentineWeek to copyTexts, whatsappTexts and shareTexts. That means updating each onCreate where the arrays go into the Cutom adapter, and keeping the order copy, WhatsApp, share. Every doc comment and inline comment that names the arrays also has to change, for example the note that the other two arrays must be at least as long as the copy array, or a row tap throws ArrayIndexOutOfBoundsException. Only the names change. The string contents stay exactly as they are, including their leading spaces and trailing newlines. I still need to check NewyearStatus and any other file that refers to these fields.

Another option would be to keep the mapping in the test and just tidy it up. That would lock in the inconsistent names and leave every new screen needing its own field-name entry. A common name across the activities is the better fix. The test then shrinks to class and label, and its constructor takes only those two. The three field parameters and the constructor arguments go away.

In the test, the copy check reads texts(activity, "copyTexts"), the WhatsApp check reads "whatsappTexts" and the share check reads "shareTexts", all as literals. If any activity still declares the old name, the reflective lookup fails for that parameter row, which is the behaviour I want. The assertions themselves stay the same. The adapter count still equals the copy array's length. The clipboard gets the last copy text and shows "Copied.". The WhatsApp intent targets com.whatsapp with the last WhatsApp text. The chooser is titled "Share using" and carries the last share text as both subject and body.

So the test needs to confirm that, for each of the six screens, all three arrays exist under the shared names, and that each button still sends the entry from the right array for its row. Because I'm renaming three fields in five classes, there's a real chance of passing the arrays to Cutom in the wrong order. The per-button assertions on the last row should catch that, provided the arrays differ at that index. Where the arrays hold identical text, an order swap would slip through, so that's a limit of the test worth keeping in mind.